The pickup map view model's public contract is typed too loosely to use as intended. Outputs are declared as Unit, Any, star-projected tuples or Option<*>. Inputs such as marker clicks, info window clicks, camera moves and lifecycle state take Unit or app-specific types that do not match what the fragment actually sends. The abstract class and its implementation disagree on these types, so callers have to cast and the pieces do not line up.

I want one strongly typed contract that the view model, the fragment and the shared fragment base classes all agree on. It should use the platform lifecycle events the fragments already emit, and one-shot outputs should be delivered only once.

Right now the view model implementation buffers lifecycle input in a relay of AppLifeCycleState and splits it with shouldForceReload() and its negation. It exposes openRestaurantMarker and openRestaurantListBottomSheet as MutableLiveData<Event<Any>> and mapReadyToSet as MutableLiveData<Any>. Its mapToExpandedMarker takes an Option<BitmapDescriptor>. The abstract PickupMapViewModel says something different again: it has plain Unit LiveData, a nullable initialState, Tuple2<*, *>, Tuple3<*, *, *> and Option<*>, and Consumer<Unit> inputs. The fragment pushes a Pair of camera position and bounds into cameraMoved. The base fragments' bindLifeCycleState accepts Consumer<Any?> even though it builds a subject of Lifecycle.Event. Nothing here checks the types end to end, and the star projections force casts on subscribers.

The root cause is that the contract never names the real payloads. I'll fix it at the abstract class rather than adding casts at each use site. Marker clicks carry a PickupMapMarker and info window clicks an ExpandedMarker. Camera moves carry a CameraPosition. Reset camera is Tuple2<LatLng, Float> and move-to-location is Tuple3<LatLng, Option<Float>, Boolean>. The customer marker is Option<PickupCustomerMarker>. The one-shot outputs become Event of the list, the expanded marker and a Boolean, so a re-observing fragment doesn't replay them. Since PickupMapMarker now appears in public abstract signatures, it can't stay internal.

For lifecycle I'll feed Lifecycle.Event straight through instead of mapping to an app-specific state type. That is what bindLifeCycleState already produces, and I'll widen it to Consumer<in Lifecycle.Event> so it accepts the view model's consumer. One behavioural point needs care. The old code split a single predicate and its negation, so every state fed one side or the other. Now I'll use two separate predicates, ForceReloadOnStart and ForceReloadOnStop. Any event matching neither reaches neither stream, so forceReload2 only records parameters on the stop side. That seems right for Lifecycle.Event, which has many values that shouldn't count as a non-forcing checkpoint.

The bitmap type has to match ExpandedMarker, which now holds Option<Bitmap>, so mapToExpandedMarker changes accordingly. Along the way I'll switch the analytics trigger to the receiver form on markerClickedRelay, which probably needs a matching extension to exist. The fragment stops sending bounds with cameraMoved. If the view model still needs visible bounds anywhere, that needs a look. The fragment also reads cameraLastLocation and infoWindowMarker off PickupMapInitialState instead of parsing a bundle. Other implementers or fakes of PickupMapViewModel will need the same signature updates.

Tests should pin down three things. An ON_START-style event after a stop with changed order parameters forces a reload, and one with unchanged parameters does not. Events matching neither predicate leave the recorded parameters alone. And openRestaurantMarker, openRestaurantListBottomSheet and mapReadyToSet deliver their content once through Event.